The binding inflater classes implement a three-argument function interface, `hh.q_2`, whose single method is named `g`. That naming is unclear and does not match how the inflaters are used as Kotlin function references. They should expose a standard, readable three-argument `invoke` contract so callers and readers can follow the binding inflation path.

`AiArtBindingInflater` extends `FunctionReferenceImpl` and implements `q_2`. Its `g` method casts its three arguments to a `LayoutInflater`, a parent `ViewGroup` and an attach flag, then inflates the binding. Sibling inflaters such as `SuccessGiftInflater` and `SuccessBindingInflater` are moving to `kotlin.jvm.functions.Function3` and renaming `g` to `invoke`. For this class I'm using a named interface, `binding.BindingInflaterFunction`, so the role is explicit where the class declares it. That interface needs a three-argument `invoke` and probably extends `Function3`, so code expecting a plain function still accepts this class. I need to confirm that before relying on it.

The method body stays the same: the same casts and the same inflation. Only the interface and the method name change. Every call site that calls `g` on a `q_2` must switch to `invoke`. I also need to check whether anything else still implements or references `q_2`. A test should confirm that calling `invoke` with an inflater, a parent and `false` returns a `RefreshListBinding` that is not attached.